On the spare-parts picker the list is only tested with a single small load, so its paging and refresh behaviour go unchecked. A pull-to-refresh that finds no parts should empty the list rather than keep stale rows. A refresh that fails because the server does not answer should say so with the "服务器没有响应" toast. That failure must not bring up the list's empty-state text, since the list is not known to be empty. Testers and field staff rely on this list to pick the parts they replace, so it has to match the server.

Today the picture test for PartsSelectActivity just waits for the adapter to hold 7 rows and goes on to open the "读卡器" card. That never exercises load-more, pull-to-refresh, or a dead server. The same kind of check is going into the notices, work diary, ticket actions and devices tests. So the refresh handling of these ZrcListView screens is probably being fixed across the app, and this screen needs its own pin. The likely faults are an empty refresh reply that leaves the old rows in place and a failed refresh that shows the empty-state view.

I seed 14 extra "spareParts" rows so the list runs over more than one page. Paging is by 10, and with the existing 7 parts that gives 21. Inside each wait I select the last row to reach the end of the list, and I expect the counts 10, 20 and 21 in turn. Setting the selection inside the polled lambda keeps asking for the next page until it arrives, instead of firing once and racing the load. Afterwards, setSelection(2) and the existing card checks still have to find "读卡器" among the loaded rows.

At the end of the test I clear the table and call refresh() on the ZrcListView, then expect 0 rows. Next I stop the backend and refresh again, then expect the toast and assert that R.id.textview is not shown. That view is probably the empty-state text, which I still need to confirm in the layout. I also need to check that this file imports ZrcListView and assertFalse.